The Glide loader strategy in the baselib image package refers to Glide, the support annotations and the glide-transformations library by short, unclear names (c_2, h, g_2, f, l, ad, ae, b_2, d, and so on). These do not match the published APIs of those libraries, so the strategy probably cannot build against them or be maintained. The app is starting to send its image loading through the baselib loader, including avatar lists and rounded images. The strategy should use the libraries' real classes and methods, with its current loading behaviour left unchanged.

Today `load` takes a request manager from `c_2.c(context)` and passes it to `applyRequestType`. It then builds a `g_2<Drawable>` with `a(options.model)` and applies an `f` options object that has had placeholder, error, scale and transforms set on it, plus `b(diskCacheStrategy)`. After that it either preloads at `options.size`, loads into the ImageView, or loads into an `l<Drawable>` target whose four overrides forward to `options.callback`. `clear` and `pause` call single-letter methods on the same manager. The comments tell me what each call is meant to do, but the names give no clue to it.

These identifiers are not the public names in Glide 4, `android.support.annotation` or jp.wasabeef's transformations. Anyone reading or changing this class has to guess the mapping, and the build probably fails against the real artifacts. The interface beside it uses `@ad` on `load`, `clear` and `pause` in the same way. That matters now because the app's image loader routes every call through the baselib singleton, which hands requests to this strategy.

I will map each call to its real counterpart, keeping both the control flow and the comments. The manager becomes `Glide.with(context)` and the builder becomes `RequestBuilder<Drawable>` from `load(model)`. It then takes `apply`, `preload(w, h)` or `into(...)`. The target becomes a `SimpleTarget` that overrides `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. `clear` becomes `clear(imageView)`, `pause` becomes `pauseRequests()`, and request types 0 to 3 become `asDrawable`, `asBitmap`, `asGif` and `asFile`. Glide's own `RequestOptions` clashes with the baselib `RequestOptions` that this class already imports, so I will use the fully qualified Glide name rather than rename the baselib type. Renaming it would touch far more code than this class. I am not restructuring the strategy or adding a wrapper, because the aim here is correct names, not new behaviour.

The mapping has to keep the edge cases. A placeholder or error id above 0 still wins, and otherwise the drawable overload gets the possibly null drawable. Transform type 0 still picks `optionalCenterCrop`, `optionalCenterInside` or `optionalFitCenter` in place of the plain call. Scale types other than those three still set no scale call. Blur still turns a radius of 0 into 25. Circle crop, crop square, grayscale, color filter and mask map to `CircleCrop`, `CropSquareTransformation`, `GrayscaleTransformation`, `ColorFilterTransformation` and `MaskTransformation`. The combined transform becomes a `MultiTransformation` over a `Transformation[]`, and it is still skipped when the list is empty. The callback overrides must still read `options.callback` at call time. I have to pick overloads with care, since `placeholder` and `error` take either an int or a Drawable, and the int and Drawable arguments here resolve to the intended ones.

Beyond this class, the `LoaderStrategy` interface needs `@NonNull` in place of `@ad` on its three methods so the overrides agree. I should search the rest of the baselib for the same unclear names, because the request and options classes probably use them too and need the same treatment.

A test should pin down the behaviour rather than the names. CENTER_CROP with type 0 yields the optional centre crop, and without type 0 it yields the plain one. A radius of 0 with type 7 produces a blur of 25. An empty transform list leaves no transform set. With no callback and no view, the request preloads at the configured size. With a callback, each of the four target events reaches the matching `ImageCallback` method. `clear` and `pause` should reach `clear(imageView)` and `pauseRequests()`.